Several things go wrong in the single-floor room manager. If saving the floor fails, the "add room" tile vanishes from the grid even though edit mode stays on, so the user can't add rooms before retrying. Each retry of a failed save also sends the deleted rooms' serial numbers again, so the delete list grows with duplicates. When renaming a room, a blank name is accepted. Confirming a room's current name unchanged is rejected as "name already exists". Failed saves should leave the screen as it was, with retries sending each deletion once. Rename should reject empty names and allow keeping the same name.

When the user confirms edits and something changed, the code drops the trailing add entry from floorInfo's room list if roomAdapter.hasAddItem(). It then appends deletedSerialNos to floorInfo.getRoomsDel() and calls saveFloor. The removed add entry is simply discarded. On success that is fine, since the adapter stops showing the add tile. But both failure paths, onFailure and a non-successful response, only cancel the dialog and toast. Edit mode stays on with the add tile gone. deletedSerialNos is also never cleared after being copied. roomsDel is cleared only on success, so a second confirm after a failure appends the same serial numbers again.

I'll keep a reference to the removed add entry in a field and put it back on either failure path. A small restoreAddItem helper re-appends it to the room list, clears the field and refreshes the adapter through setRoomsAndNotify, which I should confirm refreshes the grid from the given list. On success I just null the field. I hold on to the actual removed object rather than building a new add entry, because I'm not certain how the adapter recognises its add item, and reusing the same instance avoids guessing. For the deletions, I clear deletedSerialNos right after moving them into roomsDel. roomsDel then becomes the one pending list, sent on every attempt and cleared only on success. That makes retries idempotent without changing what a successful save sends.

The rename dialog trims the input and calls hasRoomNamed over every entry, including the room being renamed. An unchanged name therefore matches itself and shows family_name_is_exit. I'll skip the duplicate check when the trimmed name equals oldName. I'll add an emptiness check before it that shows enter_family_name and returns. That string is probably worded for families, and I should check it reads sensibly here. One oddity: roomsChanged is set to true before either check, so a rejected rename still marks the list as changed. I'll leave that as it is and maybe look at it separately.

Tests should cover the following. After a failed save (network failure and a non-success response), the add tile is back as the last entry and appears only once. After a failure followed by a successful retry, the request carries each deleted serial once. A blank rename is rejected. Keeping a room's own name is accepted, while taking another room's name is still refused.